The video call screen and its number-entry popup are tested only along the happy path: connect, dial out, exchange a picture, hang up. Nothing checks what the user sees when the server cannot be reached or the connection drops, whether an incoming call is accepted, whether an unanswered call is dialled again, whether text, DTMF and user-status events arrive, whether the in-call menu and hang button work, or whether the relay's admin console can read and change settings. These paths are where regressions would hurt users, so each should have a test.

Today the test setup builds the relay server on an ephemeral port in the @Before method and writes its address into the RTMP server preference. The relay is therefore listening, and ready to answer, before either activity exists. There is one test. It drives the video screen through create and start, takes the popup it launches, types a number, checks the INVITE, sends ACCEPT, pushes a preview frame, returns a picture, and expects result code 3819 before the peer hangs up. Only a back camera is registered with ShadowCamera.

The first difficulty is timing. The popup takes the library's events, but a relay that is up from the start can answer before the popup exists, and on a real network the server would answer later than that. It also rules out an unreachable-server test, because the address always points at a live relay. I want the port fixed before the activities are created, since the preference has to be in place by then, but I want the relay to accept connections only once both screens are up. So I will open a loopback ServerSocket in setup and use its port in the preference. Inside startVideoScreen, after the popup is set up and the video screen is visible, I hand that socket to the relay. That needs a RelayServer constructor that takes an existing socket, which belongs in the relay code, not here. For the unreachable case I close the listener before starting, so the connect is refused and the popup shows msg_cnx_failed. After idling, the popup should finish with 3817 and the video screen should finish too. For the lost connection I close the relay once connected and expect msg_disconnect_from_server.

Teardown has more to do now. Calls may still be up, so I hang up before stopping the Phone. I clear the GSM remote number in PhoneContext, because a number left over from one test would change the next one. I close the listener, and I close the relay only if it was ever created, since a test that fails before startVideoScreen finishes never builds one.

I will pull the repeated steps into helpers. dial waits for the connection and idles two seconds so the entry block is visible before typing. popupClosed feeds the popup's result back to the video screen and resumes it. callConnected covers dial, INVITE, ACCEPT, camera up and one picture. led reads the status icon. The existing test shrinks onto these helpers and now also checks that after HANGUP the video screen opens the popup again.

The new tests cover the following. An incoming DIAL is answered with ACCEPT, and the popup finishes with 3818 and carries the caller in InviteFrom. Dialling with no peer connected cancels the call, and a peer that shows up later still receives an INVITE after about two and a half seconds. TEXT and DTMF show up as toasts. User-status queries for a known and an unknown user reach the default handlers, which I check through ShadowLog. The menu toggles the camera, switches to another camera, and toggles the speaker with the matching toast. The hang button sets 3823, and once the activity is destroyed the peer sees HANGUP and the Phone has stopped. The relay console answers getcfg with countryCode FR, and setcfg changes the stored preference to BE.

Switching cameras needs a second camera, so setup registers ids 0 and 1, with each facing value set equal to its id. Otherwise opt_switchcamera would have no other camera to move to, and the assertion that the camera object changed would be meaningless.